The main screen has two problems. When it is destroyed, its screen-off and shake listeners keep running in the background, so a closed screen can still react to screen-off or a shake. When saving a screenshot throws, the failure is silent. Listeners should stop with the screen, and a failed screenshot should tell the user.

In onDestroy, MainActivity unbinds the service, unregisters from EventBus and removes itself from AdApplication.mActivity. It leaves screenListener and sensorHelper alone. Those objects exist so that screen-off and shake can be noticed while the app is in the background, which is why they are not stopped in onPause or onStop. Since nothing else ends them, I stop them in onDestroy. Both may be null, probably when the record_rest or record_shake setting is off, so I null-check each one. A test should set both settings, build and then destroy the activity, and check that no SCREEN_OFF receiver and no sensor listener remains.

In the screenshot save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then carries on into deleting the Pictures copy. I have each handler show "截屏失败" and return, so the user sees the failure and the cleanup does not run against a file that was never written.